Opening a lesson whiteboard page or its audio always goes through the loader's plain download path, even when the photo or audio for that URL is already cached on the device. Loading should reuse the local copy when one exists, so pages open faster and use less data.

The lesson whiteboard source fetches a page photo by looking up `photoUrls.get(page)` and calling `AppGlobals.loaderManager.download` with priority queue and a `DownloadCallback2<DownloadResult>`. The audio path does the same when no `loadedAudioInfo` is already in hand. The nearby comment mentions a cached task, yet the request itself is a plain download. Whether that call checks the cache first is unclear from here. The loader's `downloadIfAbsent` variant, with the same arguments, should return the existing file when one is present and fetch only otherwise. I'll switch both call sites to it rather than add my own cache lookup before each call. That keeps the decision in one place, and the `AgcContent`, `ShowMixturePhotoActivity` and `SendToRedoDialog` callers move the same way, so behaviour stays consistent.

The callbacks stay as they are. That assumes `downloadIfAbsent` hands back the same `DownloadResult` shape on a cache hit, which I still need to confirm. A test should cover three cases: a page whose photo is already cached triggers no network fetch and still reports success with the local path, an uncached URL still downloads, and audio follows the same rule.